The reminder-creation screen code has misleading names that make it hard to read. In the times adapter, the holder is called `contactHolder` and the formatted string is called `formate`. Rename them to say what they hold. Also clear up similar names in related reminder classes, and keep displayed behaviour identical.

In `ReminderTimesAdapter.onBindViewHolder`, the `TimeViewHolder` cast is stored as `contactHolder`. That is probably a leftover from another adapter, since this list shows reminder times, not contacts. The padded HH:mm string is stored as `formate`. Neither name says what the value is. The same `formate` appears in the time-picker handler, and the repeat-mode adapter has `rowVale`. Renaming all of them together keeps the reminder code consistent: `timeHolder`, `formattedTime` and `repeatMode`.

This is naming only. The padding logic stays exactly as it is: hour or minute greater than 9 prints as is, otherwise it gets a "0" prefix. The label is still the "time" string plus the one-based position. I don't merge the two slightly different padding expressions, because that would be a behaviour-adjacent change and doesn't belong in a rename.

The ringtone callback's field renames touch other classes, so every use of `label` and `defaultLabel` needs updating. A test should pin 9:05 rendering as "09:05" and 10:30 as "10:30", and check the position text for the first row.